In dispatch mode, tapping release on the to-door service application screen crashes if the deposit balance or the required service deposit has not loaded yet or is empty. Instead of crashing, the screen should treat a missing amount as an insufficient balance and show the existing top-up prompt. The normal case, where the balance covers the deposit, should still submit the application as it does today.

In release(), when scheduleType is the dispatch type, the code calls getValue() on serviceDepositViewModel.depositBalance and then compareTo with serviceDeposit.getValue(). Neither value is checked for null, as the existing comment notes, even though onTdsApplyInfoSuccess does check. If depositBalance is null the compareTo call throws. If only serviceDeposit is null, the call probably throws too, since compareTo on a numeric type usually rejects a null argument. Both LiveData values can be null before the request fills them in, so a quick tap or a failed load crashes the screen.

The fix follows the pattern already used in onTdsApplyInfoSuccess. I check both values for non-null before the comparison and let any null fall through to the else branch. That branch shows the "温馨提示" recharge dialog, so a missing amount is handled the same way as a balance that is too low. I could have defaulted the nulls to zero, but that would pass the check whenever the deposit amount is missing, which is wrong. The doc comment and the inline comment need updating to match. Tests should cover four cases. With a null balance, the dialog appears and nothing is submitted. With a null deposit, the dialog also appears. With a balance of 500 against a deposit of 300, saveTdsApplyInfo is called. When the two amounts are equal, the submit still goes through, because the comparison is >= 0.